Many methods on the "Mine" presenter contract carry a stray "2" suffix, for example getOrderDetail2, rechargeDone2 and getPayment2. The names are confusing and suggest a second variant that does not exist. Drop the suffix across the contract, the presenter and every caller, with behaviour unchanged.

The MineContract.Presenter interface declares methods such as getOrderDetail2, rechargeDone2, getPayment2 and getAllCountry2, and MinePresenter implements them under those names. In this recharge order screen, the refresh menu item and the setup code both call presenter.getOrderDetail2 with the order id and the login account. The "done" click calls rechargeDone2 after the isFastClick guard. There is no unsuffixed twin in the interface, so the suffix is only noise. The plain names read better and match the MineApiMethods calls that the presenter delegates to.

This is a pure rename, so I change the interface, the implementation and every call site together, including RechargeActivityNew's getPayment and getOrderDetail calls. The arguments and the presenter bodies stay as they are. The compiler is the real check here: any caller still using a suffixed name will break the build, so I should grep the remaining activities for "2(" calls. No behaviour test is needed beyond building and a quick run through the recharge flow.